Creating an application's database does its own table-existence check before importing the standard table structure. The import already leaves existing tables alone, so this duplicate check is unnecessary. createDatabase should just ask for all standard tables and let the import decide what to create.

Right now createDatabase gets a DBManipulation and calls findTable for every name in STANDARD_TABLES. It collects the ones that return null into a list and passes that list as the third argument to importStructureXML, along with the database.xml stream from the resources directory. That repeats work the import already does: it keeps tables that exist. It also adds a lookup per table, and the filtering rests on findTable's name matching. I also need to check how the import treats an empty list, which happens when every table already exists. If an empty list means "no filter", the current code would import everything instead of nothing.

So I'll pass all of STANDARD_TABLES, wrapped with List.of, and leave a comment saying the import keeps existing tables. I need to confirm that STANDARD_TABLES is an array of non-null strings, and that importStructureXML never modifies the list it gets, since List.of gives an immutable list. A test should cover a fresh database, where every standard table gets created, and a database that already has some or all of them, where existing tables and their data stay intact.